When the pay-password flow opens the password-entry screen, it passes its mode as bare numbers (1001 or 1002). The success screen is launched the same way. Nothing ties these literals to the values the receiving screen checks for, so a change on either side could quietly send users to the wrong mode. The launch extras should use the target screens' own named mode values.

SetAndModifyPayPwdActivity opens InputPassWordForModifyActivity in two places. The direct path puts the int 1001 under "InputPassWordForModifyActivity_EXTRA_KEY_TYPE" and then finishes. The path after the verification-code request puts 1002, but only when bean.status equals "0000". The existing comment already warns that these ints are not this class's own String TYPE_ constants, which reuse the same digits. That is exactly the kind of confusion bare literals invite. I want each caller to reference the receiver's named int constants instead, TYPE_INPUT_ORIGINAL_PWD and TYPE_INPUT_NEW_PWD. I'm not keeping local copies, because copies would drift the same way the String constants already mirror the digits.

The constants need to exist in InputPassWordForModifyActivity as ints holding 1001 and 1002. That keeps behaviour identical, since the extra must still be read as an int. The same cleanup applies where InputPassWordForModifyActivity starts ModifySuccActivity with 1001; that call should use ModifySuccActivity.TYPE_INPUT_PAY_PWD. A test should confirm each launched intent still carries the same int values as before.